The buy amount keypad no longer builds against the shared icon set: its backspace key and the fiat/crypto entry toggle point at icon accessors that no longer resolve. The keypad should use the shared icons again, so the screen compiles and shows the same keys as before.

Right now the `NumericKeypad` backspace key builds its image from `BackspaceIcon().asImageData()`. Some shared icon definitions have moved to function-style accessors. Other call sites are moving the same way, for example `warningIcon` becoming `warningIcon()`. So the capitalised name probably no longer resolves here. The shared icon file also gains `ArrowsDownUpIcon()`, backed by `Icons.Rounded.SwapVert`, for the buy amount fiat/crypto entry toggle. This keypad file is probably where that toggle gets drawn, so I import it along with the lowercase backspace accessor. Both come from a package called `unnamed`. That name is unclear, and I need to confirm that it really is where these accessors live.

I could add a local `BackspaceIcon` alias to keep the old call unchanged. That would duplicate the shared definitions, though, and the rest of the codebase is converging on those. I keep the key's behaviour the same: it still calls `onDelete` instead of `onDigit`, never goes through `onAmountInput`, and keeps the `Res.string.Delete` content description. The main check is that the module compiles. A UI test should pin down that pressing backspace triggers `onDelete` and that the key keeps its content description.